The onboarding screen's code, and the Today tab code it ties into, carry misspelled and misleading names that make them hard to read and search. Examples are the request code `REQUEST_CODE_ON_BOADRDING`, the broadcast action `ACTION_TODAY_REFESH`, a setup method called `setUpLayoutLogin` on a screen with no login, a receiver registration named after unlocking videos, and locals such as `d`, `draw`, `nameWithoutExten` and `simpleDataFolmat`. I want these names to be correctly spelled and to say what the code does. Every caller should be updated. The app must behave exactly as it does now.

The onboarding activity exposes a public request code, 18, under the misspelled name `REQUEST_CODE_ON_BOADRDING`. `MainActivity` uses it twice: once to launch onboarding with `startActivityForResult`, and once in `onActivityResult` to stop that result from being forwarded to the top fragment. The activity's `onCreate` calls `setUpLayoutLogin`, but that method only binds the skip and close buttons, the indicator list, the background `ImageView` and the `ViewPager`. It has nothing to do with login. Inside `updateIndicatorsAndButtons`, the indicator drawable is held in `d` and the skip button's rounded background in `draw`. The file-name helpers use `nameWithoutExten` in four places.

None of this is a runtime bug. The problem is that the names mislead or cannot be found by search. I will rename the constant to the correct spelling and keep its value at 18. `setUpLayoutLogin` becomes a name that describes binding the views. `d` becomes `indicator`, `draw` becomes `skipBackground`, and `nameWithoutExten` is spelled out in full. The two remaining `(ImageView)` and `(ViewPager)` casts on `findViewById` can go, because the button and list fields in the same method are already assigned without casts. That means the generic `findViewById` is available here.

I considered adding a correctly spelled alias and deprecating the old constant, and decided against it. Every reference to the constant is inside the app: the two uses in `MainActivity` here. A straight rename keeps one name per concept and lets the compiler point to any call site I missed. For the same reason I will not touch the logic around these names. `getFileNameWithoutExtension` still returns "" when the last dot is at index 0 or there is no dot. The background fallback still reads `OnboardingScreenBackground` only when `backgroundResourceId` is 0. The indicator colouring still parses `HighlightHEX`.

The same clean-up applies to the Today code this screen sits next to. `TodayCollectionOrVideoTab.ACTION_TODAY_REFESH` gets the correct spelling. Its string value, "today_refresh", stays exactly the same, so any receiver that matches on the raw string keeps working. `registerUnlockOrLockVideos` only registers the today-refresh receiver, so it gets a name that says so. In `newInstance`, the parameter `tab` actually holds a tab id and is stored under "tabId", so it should be named that way. `simpleDataFolmat` in `TodayVideoHandler` becomes a plain date-format name. The `(String)` casts on `tab.getProperties().get(...)` in the two Today fragments look redundant. The properties map is probably already typed to String values, but I need to confirm that before dropping the casts. If the map is untyped, removing them will not compile.

Beyond that, the callers have to follow the renames. That covers both uses of the request code in `MainActivity`, the broadcast `MainActivity` sends after videos load, the receiver's filter and its action check, the class comment, and `ModularJobTest`, which sends the refresh broadcast directly. I still need to search the whole project for the old spellings, including XML, other modules and any reflection or string-based lookups, so that nothing keeps a stale reference.

For tests, the main guarantee is that the build compiles and behaviour is unchanged. `ModularJobTest` already covers the part most likely to break. It sends the refresh broadcast and checks that both the Today list and the sub-nav list reload to 3 items, which pins the action string and the registration path. A check that the onboarding result is not passed to the top fragment would pin the request-code path. A unit check on `getFileNameWithoutExtension` would confirm the rename left its results for dotted, dotless and leading-dot names as they are.